The view binding classes, PreferenceCustomItemNoArrowBinding among them, import NonNull and Nullable2 from non-standard packages, either annotation or annotations. These probably don't resolve or don't mean anything to tooling. They should use the standard AndroidX nullability annotations so the module compiles and nullability checks work.

Right now PreferenceCustomItemNoArrowBinding imports annotation.NonNull and annotation.Nullable2, and it marks the parent parameter of inflate with @Nullable2. The sibling binding classes have the same problem. Some import from annotation and some from annotations, which suggests the packages were never real. Nullable2 is an unclear name. The intent is plainly "parent may be null," and the method only calls parent.addView when attachToParent is true. The project already depends on androidx.viewbinding, so androidx.annotation.NonNull and androidx.annotation.Nullable are the obvious targets. They are what the rest of Android tooling and lint understand.

I could define local annotation types to satisfy the broken imports, but that keeps a private vocabulary no analyzer knows about. Swapping the two imports and renaming @Nullable2 to @Nullable changes only the annotations, not what the code does. The same edit has to go into every binding class. I still need to check the files not covered here and search for any leftover Nullable2 or bare annotation(s) imports. Compiling the module is the real test.